Several callback and helper methods in the service and main activity use meaningless parameter and local names such as arg0, b, i1 and wfId. This makes the code harder to read and maintain. The names should say what each value is, and behaviour should not change.

In CMService, onBind takes an Intent called arg0, and the ServiceConnection's onServiceConnected and onServiceDisconnected take a ComponentName also called arg0. None of these bodies reads the parameter: onBind just returns mBinder, and the connection callbacks log and lock on mSyncronizer. The placeholder names are probably a leftover of generated override stubs. I'll use intent and name, which match what the Android framework calls these parameters. The same cleanup fits MainActivity: i1 becomes intent, findCertId's wfId becomes certId (it holds a certificate id, not a workflow one), curr_wf_id becomes currentId, and setCertificateListUpdated's b becomes updated.

These are purely local renames. Parameter names do not affect override matching or callers in Java. I still need to check that no new name shadows a field, such as an intent field in MainActivity. Behaviour stays the same, so there is nothing new for a test to check beyond the existing build and tests passing.